When the activity is closed while an image upload is still running, the upload keeps going and its result is still posted to the activity's handler after the screen is gone. Leaving the screen should stop any pending upload and drop its result, so nothing touches a destroyed activity.

Right now the upload is queued on okHttpClient with a Callback. onFailure always sends message 0 to uploadHandler, and onResponse closes the response and sends 1 or 0 depending on success. onDestroy only calls super.onDestroy() and mPresenter.closeHttp(), which probably handles the presenter's own requests but not this client. So a finished or failed upload can reach uploadHandler after destruction, and the handler code probably works with views or shows UI. I plan to cancel every call on this client's dispatcher in onDestroy and clear uploadHandler's queue with removeCallbacksAndMessages(null).

Cancelling alone is not enough. OkHttp reports a cancelled call through onFailure, and a response may already be on its way when cancelAll runs. So both callbacks need to check call.isCanceled() and return early. In onResponse I still close the response before that check so it doesn't leak. Clearing the handler covers messages that were posted just before cancellation. cancelAll affects every call on okHttpClient. If the client is shared outside this activity, that still needs checking. A test should destroy the activity during an upload and confirm that no handler message is delivered afterwards.